Settings screens start their view-model work through a project-local launch helper, not through the standard kotlinx coroutines builder. Loading should launch directly on the view model's scope with the library's own launch, so it stays cancelled when the view model is cleared.

Right now SettingsLoadAction's default branch casts the target to PaymentFlowViewModel. It then calls CoroutineLaunchers.launch on ViewModelKt.getViewModelScope(viewModel), passing a null context, a new SettingsViewModelLoadTask and the value 3. That wrapper takes two arguments fewer than kotlinx's builder, so the call leans on a local indirection. I want the call to go straight to BuildersKt.launch$default on the same scope. That means the argument list grows to two leading nulls for context and start, then the task, the mask 3 and a trailing null. With the default-mask form, both context and start fall back to their defaults.

I'm not keeping the wrapper or swapping in some other helper, because several sibling actions (DelayedLaunch, LaunchOnStart, ProfileRefreshAction) move to the same call. Only the import and this one call site change here. The scope stays the view model's, so cancellation on clear is unchanged. A test should check that clearing the view model cancels the load task.